If you leave the LAN camera registration screen while a camera search is still running and come straight back, the app can crash. Every return to the screen starts a fresh search and throws away the result lists that the running search is still filling. Leaving and returning mid-search should be harmless, and the screen should still end up listing the found cameras.

Right now onStart clears arSrc and camSerial and starts a new BgJob every time the activity becomes visible. That includes the return from CamRegistForm and any quick stop/start. The comment on onStart notes that a new search starts on every onStart, including the return from CamRegistForm. If a previous search is still in its background step, nulling the lists and starting a second job pulls them out from under the first one. That is probably where the crash comes from. The reload button does the same reset, but it is an explicit user action.

I'll keep a reference to the last search started, from either the reload button or onStart. onStart will return early unless that job's status is FINISHED. I'm not cancelling the old job, because the running search already produces the result we want. The reload path only needs to record its job so that onStart sees it. The test builds the activity, waits until the search is under way, then pauses, stops, restarts, starts and resumes the screen. It asserts that six cameras are listed, lets things settle, and checks that no uncaught exception occurred.